Placing a biome purifier always purifies parasite block variants around it, even when SRPMixins is not installed. The range it uses is an SRPMixins setting, so without that mod, placing a purifier should do what it does without this overhaul: tick normally and skip the variant purify on placement.

Right now the inject at the head of onBlockPlacedBy (or func_180633_a) runs on the server whenever world.field_72995_K is false. It reads SRPMixinsCompat.getPurifierReversionRange() and purifies variants in that range and in a second range twice as large. That reversion range belongs to SRPMixins. Without that mod the setting has no meaning, yet the placement purify still fires. I'll gate the body on Loader.isModLoaded("srpmixins") next to the client check. Placement then does nothing extra, just as it does when neither method name matches and require = 0 lets loading continue. I'll reword that javadoc to match. A guard inside the compat getter that returns zero could also work, but it hides intent and still walks the loops.

The purifier test has to change. It used to expect a placed purifier to reach 8 across. In a setup without SRPMixins, the placed one only ticks and should reach 5, so I'll move its placement and expectations to match. The test should confirm that the ticking reach and the projectile reach of 7 stay the same.